The UI test driver can tap a view by its id or by its text, but not "the icon in the row that says X". On screens like the teachable-instrument picker, every cell repeats the same id. Tests need to tap that view in a chosen row. The scripted launcher should also accept a form like "tap iv_pic in 单簧管".

Right now tap(idName) finds a view by id, and tapText finds a view by its text. In a grid or list every cell inflates the same layout, so find by id probably returns the first match. The text alone often lands on a label that is not the clickable part. I want to start from the view showing the text and walk up through its parents, checking each ancestor with findViewById for the id. The nearest match belongs to that cell, not to some other row. If no ancestor holds it, the driver throws IllegalArgumentException naming both the id and the text. After a hit it calls performClick and then settle, the same as tap.

The StartApp step parser needs an "in" branch before the id/text fallback, and it must guard against too few args. A test should pin this down by picking two instruments by name on top of four already chosen. It should check that the limit toast appears and that the confirmed result holds exactly the expected five.